The window-flag listeners, TextWindowListener among them, implement an unclear interface, d.h.a.f.h_2.d_2, through a single method named a. That makes it hard to see what they react to. They should implement the player control view's orientation listener contract under readable names. Behaviour stays the same: 0 clears FLAG_LAYOUT_NO_LIMITS, 1 adds it, and other values do nothing.

Today TextWindowListener implements d.h.a.f.h_2.d_2 and overrides a(int last). When last is 0, it writes the activity window's current attributes back unchanged and then clears FLAG_LAYOUT_NO_LIMITS. When last is 1, it takes the same path and then adds the flag. The callback is really the player's orientation notification, so I am switching the class to ExoVideoPlaybackControlView.OrientationListener and renaming the method to onOrientationChanged(int orientation). I am not adding a wrapper that adapts the old interface, because a wrapper would keep the opaque name alive. The branch conditions compare the renamed parameter against the same 0 and 1, so the behaviour does not change.

The sibling listeners (FullscreenListener7, BlogWindowFlagListener, WindowFlagListener2/3/4, FullscreenListener6, FullscreenToggleListener2) need the same switch. Otherwise they stop compiling or no longer match the contract. I still need to check where these listeners are registered with the player view and whether d_2 is used anywhere else. A test should confirm that 0 clears the flag, 1 sets it, and a value such as 2 leaves the window flags untouched.